When the app crashes, the crash event can be lost, probably because the process dies before the queued event is stored. And if recording the crash itself fails, the platform's normal crash handling never runs. Crash events should be stored dependably, and the previous handler must always run.

Today the uncaught-exception handler calls trackThrowable(throwable, 0) and then chains to defaultHandler. If trackThrowable throws, for example while building the buffer or queuing the event, the chain call is skipped. The previous handler never sees the crash, and the app can be left in an odd state. Wrapping the tracking call in try/finally makes the chain call run in every case, while any tracking exception still propagates afterwards. I prefer this to swallowing the exception in a catch, because that would hide real faults in the tracker.

The other half is inside trackThrowable(Throwable, int). The message is built, cut to 3600 characters when long, and passed with the flag to a call whose last boolean argument is always false. I still need to confirm what that boolean does. It is probably the switch for storing the event right away rather than leaving it on a background queue. A crash (flag 0) should set it, since the process is about to die. Errors the app reports itself (flag 1) keep the old false.

Tests should check three things. The previous handler still runs when tracking throws. A crash passes true. A self-reported error passes false.